When a player plants a new red oak while their previous one is still withering, the old tree's blocks are left behind because the record is simply overwritten. Also, when a tree does crumble, logs and leaves at the outer edges and top of the tree can survive. Replanting and crumbling should leave no stray red-oak blocks.

Right now, planting at a new spot removes the owner from `pending` and then replaces `d.oaks[owner]` with a fresh `Oak`. If the old entry is still withering, nothing cleans it up, and its logs and leaves stay in the world once the entry is gone. I want to look up the existing oak first and, only if it has `withering` set, call `crumble` on it before overwriting. A healthy old oak is left as it is, since that path is presumably handled elsewhere. I still need to check that, and also whether the old oak could be in a different dimension than `level`.

The other problem is the size of the box `crumble` clears. It runs x and z over `-REACH..REACH` and y from -1 to `HEIGHT`, but growth seems to sometimes place blocks a little outside that box. I'll widen the sweep to `REACH + 5` horizontally and `HEIGHT + 3` vertically, and update the comment so it says 29 blocks wide. It still removes only the three red-oak block types, so the bigger box carries little risk. The cost is more block lookups, but this runs rarely. A test should plant an oak, set it withering, replant elsewhere, and check that no red-oak blocks remain near the old base, including at the edges of the wider box.